SequenceSource still relies on local helper types for its function-type cast, its builder-backed iterator and its character iterator. It should depend on the standard Kotlin library equivalents instead, so the file lines up with the rest of the codebase, which is moving to real library and package names.

SequenceSource picks an iterator by `kind`. Kind 0 casts `source` to `BinaryFunction` and hands it to `SequenceBuilder.iterator`, so a fresh iterator is built on each call. Kind 1 returns the stored `Iterator` as it is. Any other kind wraps the `CharSequence` in a `CharSequenceIterator`. These helpers come from `functions`, `text` and an unqualified `Sequence`. Related files are being switched to their real package names, so this class should use the Kotlin stdlib entry points directly. That means casting to `kotlin.jvm.functions.Function2` and calling `SequencesKt.iterator`, calling `StringsKt.iterator` for characters, and importing `kotlin.sequences.Sequence`.

I keep the three-way switch and its comments unchanged; only the call targets move. I should check that the objects stored for kind 0 really are `Function2` instances the stdlib builder accepts, or the cast will fail at runtime. I also need to look for other users of the old helpers before they can go. A test should confirm that kind 0 still gives independent iterators, kind 1 returns the same instance, and a string yields its characters in order.